The numbered sequence badge in the checkpoint list is drawn by a different image-helper routine than the other point markers, so it can look different from them. The badge should match the shared point icon while keeping its sequence number and status colour.

In the view holder's bind logic, CheckpointAdapter sets ivSequence from imageHelper.createSequenceBitmap, passing the context, item.getSeqNo() and the colour from statusTextColor(item.getStatus()). The comment says the badge is drawn in the status text colour: 0 missed, 1 visited, 2 upcoming, anything else the default. I want the badge drawn by createPointIcon, which probably renders point markers elsewhere, so the list matches them. It takes the same three arguments, so the call swap is enough and the colour mapping stays untouched. That is better than restyling createSequenceBitmap, which would leave two near-identical renderers to drift apart.

Other callers of createSequenceBitmap still need a look; if none remain it can probably go. createPointIcon must handle every seqNo the list can hold, such as multi-digit numbers, and the unknown-status default colour. A test should pin down that the number is drawn and that each status maps to its colour.